In the chat screen activity, two names mislead readers. The helper that brings up the keyboard for the message field is called `showSoftInput2`, which reads like a leftover duplicate. The audio-pick result handler stores the picked URI in a variable called `imageUri`. Both should say what they are for, with no change in behavior.

The helper `showSoftInput2` takes an EditText. If it is enabled and focusable, it posts work to the view's queue so the keyboard appears after the current touch is handled. The "2" suffix says nothing and hints that a first version exists somewhere. I'll rename it to `showKeyboard`. I'd rather take a plain descriptive name than keep a numbered variant of the framework's `showSoftInput`, because that invites confusion with the InputMethodManager call. The only caller is the message input's `onTouch` listener. It still needs a search to confirm there are no others, and since the method is private, any other callers would be in this class.

In `onActivityResult`, the branch for `pickAudioRequestCode` reads `intent.getData()` into `imageUri`. It passes that to `getFilePathFromUri` and then to `uploadAudio`. The name was likely copied from an image-pick branch. Renaming it to `audioUri` is purely local. Neither rename changes behavior, so there is nothing new for a test to cover. Compiling cleanly and a manual check that tapping the field still raises the keyboard and picking audio still uploads are enough.